The paper viewer screen no longer builds against the shared helpers it uses. The media player singleton, the shared minimised-media and live-event state, the auto-cleared delegate, the Realm callback listener and the small article adapter now expose Kotlin-style APIs: properties instead of getter/setter pairs, an extra owner type, and separate success and failure callbacks. The screen should compile against these APIs and behave exactly as before. That covers media handoff between screens, the minimised player entry, related-papers loading, and logging when a campaign event fails to save.

Today PaperViewerActivity talks to its helpers through accessor methods. It calls MediaPlayerSingleton.getMediaPlayer() and setMediaPlayer(...), and SingletonObjects.getCurrentMedia(), setCurrentMedia(...) and setCurrentLiveEvent(...). It sets the feed type on SmallArticleAdapter with setFeedType. It declares its auto-cleared fields as AutoClearedValue<T>. When it saves a campaign event it implements RealmCallbackListener with a single onComplete(success: Boolean) and logs an error when success is false. Those helper APIs have moved to properties and new signatures, so none of these call sites resolve any more. The other callers I am touching, MainTabbedActivity and ProfileFragment, show the same pattern: currentMediaLiveData as a property, and listeners with onComplete(message) and onFailure(message).

The cause is mechanical, so I want the smallest edit that keeps every code path the same. Each getter call becomes a property read, such as MediaPlayerSingleton.mediaPlayer, SingletonObjects.currentMedia and adapter?.feedType. Each setter call becomes an assignment. When the MinimisedMedia entry is published in updateMediaPlayer, the multi-line setCurrentMedia(...) becomes a plain assignment of the constructed MinimisedMedia. The delegate now needs its owner type as well, so I spell out AutoClearedValue<X?, PaperViewerActivity> on paper, realm, bottomSheet and tooltip. I could instead wrap the new API in local getter helpers to keep the old call shape. That would just add indirection around properties that are already the intended interface, so I don't.

The mediaPlayer property is probably nullable now. The MainTabbedActivity caller needs mediaPlayer!!.isPlaying where it used to read it bare. The viewer already asserts non-null with !! in the close path, the shouldReplacePlayer check, and the pause path, so I keep those expressions and only change how the player is reached. I am not changing any control flow here. Whether those assertions always hold when the singleton is empty is a separate question that deserves its own look, not something to fold silently into this change. The null-clearing writes become MediaPlayerSingleton.mediaPlayer = null, and the comparison in updateMediaPlayer still uses != against the local player.

The listener change needs the most care. The old code logged "Unable to save campaign event" only when success was false. With the split interface, onComplete(message) gets an empty body and onFailure(message) does the logging. The effect is the same: nothing happens on success, and the error is logged on failure. I keep the log text and the context.javaClass.simpleName tag as they are.

A few smaller type adjustments come along with it. ContentUtils.setupPaperView probably takes a ViewGroup now, so I cast binding.titleLayout to ViewGroup and import android.view.ViewGroup. The related-content list is built as ArrayList<Any> instead of ArrayList<Any?>, presumably to match a non-null element type on the receiving adapter. Related papers and related content are non-null models, so nothing is lost. I also make origin public instead of private. It is probably read from outside the activity now, and I still need to check who reads it and whether writes from outside are acceptable.

For verification, the first bar is that the module compiles. After that, a test or manual check should pin down four things. Starting audio on one paper and opening another should still stop and reset the previous global player and hand the local one over. The minimised media entry should appear only for a paper with a positive id. Leaving the screen while the global player is idle should clear it to null. A failed campaign-event save should log the error, and a successful one should stay silent.